The modifier type is being renamed from UiModifier to ModifierChain across the codebase. TaggedHolder3 still declares its modifier parameter and its result modifier with the old name. It has to follow the rename so it stays consistent and keeps compiling against code that now passes and expects ModifierChain.

In TaggedHolder3, the composable method takes context, onAction, logger, a modifier typed UiModifier, onStart, onEnd and onSelect. It also declares a local resultModifier as UiModifier, which is assigned inside the shouldExecute branch. Elsewhere the same type is becoming ModifierChain: parameters in ObjectHolder, renderBadge, renderTitledCard, VerticalList and the VisibilityTracking methods, the scrollable extension's receiver and return type, and locals such as trackedModifier and materialized. If this file keeps the old name, it no longer lines up with callers and helpers that pass or return ModifierChain.

I only change the type names, on the parameter and on resultModifier. I keep the changed-flag arithmetic, the 0x2492493 mask, the 38347922 comparison and the shouldExecute condition exactly as they are, because the rename does not touch slot layout or skipping. Aliasing the old name would leave two names for one type, so I am not doing that. Any remaining UiModifier references in files not touched here still need a look. A test only needs the module to compile and the skip/execute behaviour to stay the same.